The file list presenter has several small problems. Names starting with "[" or "]" are not treated as starting with punctuation, so they sort in the wrong group. Changing the sort order seems to reload a different directory instead of re-sorting the one being viewed. The duplicate-name check runs without being tied to the presenter's lifetime, so it can call back into a view that is gone. A file disappears from the list even when the server reports the delete failed. Each of these should behave as users expect.

The `compile` pattern is meant to catch a leading punctuation character. In the current Kotlin string, the bracket part becomes `\\[\\]` in the regex. Inside a character class that reads as a literal backslash followed by a nested class, not as the characters "[" and "]". So a name beginning with a square bracket is never flagged. I will escape the brackets themselves so the regex holds a backslash, a literal "[", a backslash and a literal "]". The class should still match backslash, and now also matches both brackets. A test should check that names starting with "[", "]" and "\" all match, and that a plain letter does not.

`onSortFileList` stores the order and then calls `getDirectoryByRootId()`. Going by the name, that probably reloads from the root rather than from the folder the user is in, so sorting moves the user elsewhere. I will call `getRemoteDirectory()` instead, which I expect refetches the current directory and applies the saved `order`. I still need to confirm that this method uses the current parent id. A test should sort inside a subfolder and check that the same folder is requested.

`onCheckRepeat` passes a bare `DisposableSubscriberAdapter`, while `deleteFile` wraps its subscriber in `addDisposable`. I will wrap this one the same way, so it is released along with the presenter's other subscriptions and does not call `view.showRepeatName()` after detach. Separately, the delete callback calls `view.showDelete` no matter what value it gets. I will guard it so the row is removed only when `aBoolean` is true; on false the list stays unchanged. A test should pin both outcomes: true removes the row, false leaves it.